In the replay input routine, one local boolean is named in snake_case (s_key). Every other key flag and local around it uses lowerCamelCase. It should match the project's Java naming so the input setup reads consistently. Behaviour must stay exactly the same.

The replay input routine declares a set of boolean key flags, such as shift, alt and a, and fills them per weaponId through inWindow timing checks. It then pushes each one through setInput to the matching GLFW key. The flag for the S key is named s_key. That is the only snake_case name in the block, and it sticks out next to floorY and the rest. The other files touched alongside this one make the same kind of cleanup, for example renaming bird_y and block_w to camelCase. So this is a convention pass, not a bug fix.

I'm renaming it to sKey rather than plain s. A single letter would work like a, but it is easy to confuse with the many short locals, and sKey keeps the intent clear. The name appears in three places: the declaration, the weaponId 2 case that sets it from inWindow(2.0f, 2.4f), and the setInput(GLFW_KEY_S, ...) call. All three have to change together or the file won't compile. Nothing about timing or key mapping changes, so existing replay behaviour tests should pass untouched. At most, a test could check that weapon 2 still presses S during that window.